The custom share dialog no longer builds against the current storage manager. `SdCardManager` now exposes its share target files for pictures, videos and audio as ordinary methods, not as property-style getters. Every place in the dialog that reads them with property syntax fails to compile. This blocks sharing of live items, message images, videos and voice messages. The dialog should keep the same behaviour: copy the media into the shared location, build a content URI through the app's FileProvider and hand it to the share intent. It only needs to use the manager's accessors in their current form.

Every share path in `ShareCustomDialog` follows the same pattern. It resolves a source file, either from the ImageLoader disk cache or from `message.filePath`. It copies that file with `UtilsV2.copyFile` into a fixed target that `SdCardManager.getInstance(context)` provides. It then asks `FileProvider.getUriForFile` for a URI on that same target, using the package name plus ".provider". The target is read through Kotlin property syntax: `sharePicFile`, `shareVideoFile` and `shareAudioFile`. That syntax resolves only while the manager offers something Kotlin treats as a property or a Java-style getter.

The manager now declares these accessors as functions, probably Kotlin `fun`s named `getSharePicFile()`, `getShareVideoFile()` and `getShareAudioFile()`. Kotlin does not synthesize property access for its own functions, so every read in this dialog breaks. The same shift probably explains the matching edits in `CreatePollActivity`, where `customPollImageFile` and `customChatBgFile` are being read through explicit calls.

One alternative is to add property wrappers to `SdCardManager` so the existing call sites compile unchanged. I prefer to call the functions directly. The other files touching the manager are moving to explicit calls, and wrappers would leave two ways to reach the same file. The dialog's logic stays as it is. Only the accessor form changes at each site: the live-item image callback, the message image path with its `imageUrl` and `ServerApi.webUrl` fallback, video, voice, and the image branch near the end of the dialog.

The main thing to confirm is that each accessor returns the same path on every call. Each share path calls it twice: once as the copy destination and once for the URI. If the function built a new or timestamped file per call, the URI would point at something empty. I need to check that in the manager, along with whether it creates parent directories as a side effect. If it does, repeated calls are harmless. The existing `catch` blocks stay around the copy steps. In the message-image path, the nearby comment describes a fallback to a stored message picture named from `message.text`. I am not touching that logic.

Other call sites need a look too. I should grep the project for the remaining property-style uses of these accessors and any other file getters on the manager, since the two edits in `CreatePollActivity` are probably not the only ones. Several other files are also switching `UtilsV2` helpers to an extension-style `with(UtilsV2) { ... }` form. Here `UtilsV2.copyFile` is still called as a plain function taking two `File`s. I need to check that `copyFile` really stayed a non-extension member; otherwise these calls break in the same way.

For testing, the main check is that the dialog compiles. Beyond that, a test should pin down that the file `copyFile` writes to is the same path `getUriForFile` resolves, for the picture, video and audio targets. It should also confirm that each URI falls under the provider's configured paths. A device check that shares a message image, a video and a voice note would confirm the intents still carry a readable `EXTRA_STREAM`.